When the title list returned for the agricultural screen contains entries whose ids fall outside 5 to 8, the tab strip gets out of step with the pages. Tab labels stop matching the fragments behind them, and tabs can appear blank or point past the last page. Each tab should show exactly the title of its own page, with no extra or empty tabs.

Today the response handler sizes mTitles to bean.size() and fills it at index i for every entry. A fragment is only appended to mFragments for ids 5 to 8, and the pager's page count follows mFragments. Any entry with another id still writes a title at its bean position but adds no page. That shifts every later label off its fragment and leaves the title array longer than the page count. tabLayout.setViewPager then receives a mismatched array.

The fix is to skip unsupported ids entirely with a default branch that continues the loop. A title is written only when a fragment was just added, at index mFragments.size() - 1, so titles stay aligned with pages. After the loop I trim mTitles to mFragments.size(). I could filter bean first into a separate list, but placing titles by the fragment count keeps one loop and one source of truth. If no ids match, the array ends empty, and the empty-tab case still needs a look in the tab layout. A test should feed a mix such as ids 3, 5, 9, 7 and assert two tabs labelled in order.